The revamp return repository declares its return types with single-letter RxJava names, such as h, b and f from io.reactivex. Nobody reading the class can tell which stream types these are. The class also has to keep matching the repository interface, which is being moved to the real type names. The repository should declare the proper RxJava types: Single for one-shot fetches, Completable for the declaration submission, and the correct stream type for the reasons concatenation. Callers, the interface and the implementation should then agree, and the code should read plainly.

RevampOrderReturnRepositoryImpl imports io.reactivex.b, f and h and uses them throughout. Most methods return h: getOrderReturn, getReturnReasons, getReturnFlowStep, getReturnFee and getReturnPossibilities. sendReturnDeclaration returns b. getReturnReasons builds its result with f.l, which concatenates a cache source with a server source, then filters for a non-empty list, takes the first item and maps it. The behaviour is sound. The type names tell a reader nothing, and they no longer line up with RevampOrderReturnRepository, which now declares Single and Completable for the same members.

The mapping is fixed by how each name is used. Every member that returns h produces exactly one value, so h is Single. sendReturnDeclaration carries no value and only signals success or error, so b is Completable. The f case needs more care. In the sibling OrderReturnDataRepository, the f import resolves to Flowable. Here, f.l concatenates the cached reasons with a server call that is converted with an operator before caching, so it is a multi-item stream feeding filter, first and map. I am going with Observable for f in this class, which is probably right for a small cache-then-network sequence that needs no backpressure. I still need to confirm it against the actual types returned by returnReasonsCacheSource.getReturnReasons and by the server path. If either of them is a Flowable, concatenating them through Observable would not compile, and I would have to reconsider.

I am limiting this class to the type names. That means the imports, the return types of the six overrides and the receiver of the concatenation call. The short operator calls chained on these streams (A, M, B, G, I) stay as they are here. The sibling repository has moved to map, filter and firstOrError, so whether these chains also need renaming still needs a look. That work belongs with whatever else is being aligned across the module. The dropPointId parameter on getReturnFee is named addressId and is a nullable Long in the implementation, and it is a boxed Long in the interface; it is untouched.

Other code has to move in step. The interface already declares Single and Completable. GetReturnPossibilitiesUseCase now returns Single<ReturnPossibilities>, and the other use cases and presenters that consume this repository probably need the same renaming so the types flow through. The data sources whose return values are passed straight through must also declare matching types. These are orderReturnApiDataSource, aresOrderReturnApiDataSource and revampOrderReturnApiDataSource. getReturnFee and sendReturnDeclaration are the clearest cases, since they return the data source result unmapped.

Tests should pin down the behaviour of getReturnReasons. When the cache holds a non-empty list, the server call is never subscribed and the mapped reasons come back. When the cache yields nothing or an empty list, the server is called, the result is written to the cache, and it is mapped. If no source produces a non-empty list, the Single errors. Beyond that, a test for each Single member should check that it emits the mapped domain model, and one for sendReturnDeclaration should check that it completes after passing the mapped declaration to the data source.